The session screen's delegates factory no longer builds: two of its variants read a static member of AdapterDelegatesManager that the AdapterDelegates library class does not expose. It should compile against the library manager, the same way the other adapter factories do, without changing which delegates each variant sets up.

In SessionDelegatesFactory, case 2 and the default branch (variant 3 and any unknown value) each load AdapterDelegatesManager.b into a local named delegatesCompanion before building their delegate arrays. The b field belongs to b_2, where it is the empty payload list. b_2 is becoming a subclass of the library's AdapterDelegatesManager, so the name here resolves to the library class, which probably has no member called b. That leaves the reference dangling. Pointing it at b_2.b would compile, but it would pass a payload list into something named as a companion reference. The library's public static FALLBACK_DELEGATE_VIEW_TYPE is a real member of the class, and DetailsAction is moving to that same constant, so I'm using it in both branches.

The local is typed Object, so the int constant gets boxed. I still need to check how delegatesCompanion is used further down each branch and confirm that nothing depends on it being a list. I should also search for other remaining uses of AdapterDelegatesManager.b or .Companion. A test should build variants 2 and 3, plus an out-of-range value, and check that each still returns its single-delegate adapter with the expected initializer (likedBinder in the default branch).